Computing a target page from a base position plus an offset can produce an index equal to the page count, which is one past the last valid page. With wrap-around, an offset that is an exact negative multiple of the count hits this. Without wrap-around, clamping allows it too. Results should always stay within 0 to count - 1.

In the wrap-around branch, a negative offset is handled by adding (-adjustedOffset / count + 1) * count to adjustedPosition. When -adjustedOffset is an exact multiple of count, this adds one count too many. With count 5 and adjustedPosition at -5, it adds 10 and returns 5, which is past the last index. Using (-adjustedOffset - 1) / count + 1 as the multiplier gives ceil(-adjustedOffset / count) multiples. That lands -5 on 0, and -3 still lands on 3. I keep the existing positive path, which reduces with %= count, and only fix the negative arithmetic. I don't add a second modulo.

Without wrap-around, the clamp compares against count and assigns count, so it is off by one. It should compare against count - 1 and assign count - 1. The old comments describe the faulty behavior and need rewriting. Callers may have worked around the old count result, so they probably need a look. Tests should cover exact negative multiples such as -5 and -10, a small negative such as -3, and positive wrap with repeat on. With repeat off, they should cover an offset equal to count and one beyond it.